The personal details screen shows the user's name and nickname in the wrong rows. The account row shows the user name and the nickname row shows the nickname, and users see these the wrong way round. Each row should show the value it is meant to show.

Right now initView loads the UserBean saved under "user" and fills three text views from it. tv_account gets user.getUserName() directly. tv_nickName gets getNickName(), or an empty string when that is empty. The two values are simply in each other's rows. The fix is to swap them: tv_account takes getNickName() and tv_nickName takes getUserName(). The empty-string fallback then moves with getUserName() onto tv_nickName. The account row still sets its text directly, so it shows null or blank if the nickname is missing. The QQ and head image lines stay as they are.

The bean is now filled by JSON.parseObject from the login response, not by hand-set fields. So I should check that the userName and nickName JSON keys really map onto those bean properties. If they don't, swapping the labels would hide a mapping problem. A test should log in with known distinct name and nickname values and assert that each one appears in its intended row.